The channel fragment component is still wired to HomeFragment, but the fragment that should get the shared ColumnPresenter is ParentFragment. Retarget the component and its interface so that injecting through it fills ParentFragment. Both the base presenter and ParentFragment's own presenter field should receive the single ColumnPresenter held by the component instance. Fragments injected through one component should keep sharing that presenter.

Right now DaggerChannelFragmentComponent implements FragmentInjectComponent with inject(HomeFragment). Its private injectChannelFragment hands presenter.get() to PresenterInjector.injectPresenter. It then passes presenter.get() again to HomeFragmentMembersInjector.injectMHomePresenter. The comments say the first get() builds the presenter and the second returns the same instance, so one ColumnPresenter fills both fields and is shared across every fragment injected through that component. The need is to make ParentFragment the injection target instead of HomeFragment. The interface method, the component's override and the private helper all have to change to ParentFragment. The second field becomes presenter3, set through ParentFragment_MembersInjector.injectPresenter3.

I'm keeping the component's own field-by-field injection rather than calling ParentFragment_MembersInjector.injectMembers. The standalone injector takes two separate providers, and the component's point is that both fields get the one held presenter. The comment above injectPresenter3 mentions "466", which I can't tie to anything and which probably deserves a look. ParentFragment must have an accessible presenter3 field of type ColumnPresenter. Other callers of inject(HomeFragment) probably need updating too. A test should inject two ParentFragments through one component. It should check that presenter3 and the base presenter are the same object within each fragment and also across both fragments.